The profile screen's consumer still calls the fragment's favorites, presence and error handlers by their old names. The fragment's handlers are being renamed, so the profile code no longer builds until the consumer uses the new names. Each event id must keep reaching the same behaviour.

ProfileConsumer switches on $id. Case 0 refreshes the fragment's favorite state. Case 2 casts the object to PersonRealtimeDataChangeEvent and passes it to the presence handler. Case 3 calls the static favorites-modified method. Any other id, including 4, which ProfileClickListener uses for toggle errors, falls through to the static toggle-failure method. The profile code is moving to one naming scheme: bindPerson, onFavoriteToggled, togglePersonFavorite, and updateFavoriteState, which the fragment's comments already use. The consumer's calls have to follow that scheme.

I could keep the old names on ProfileFragment as thin delegates. That would leave two names for one behaviour, so I'd rather rename the call sites directly. Case 1 and the id-to-behaviour mapping stay the same, and so does the instance-versus-static form of each call. The comment in ProfileClickListener still names onToggleFavoriteFailed and needs a look. A test should check that ids 0, 2 and 3, and the fall-through path, each reach the intended fragment method, and that the presence event is passed through unchanged.